When purchase state is logged or shown in debug output, the empty variants of the bonus, coupon and payment-method states print as opaque class names with hash codes. The other variants print readable field values. These empty cases should print just as cleanly.

BonusesState and CouponsState are sealed interfaces. Their data classes (Accrual, Withdrawal, Available, Selected and so on) get a generated toString. The `None` singletons are plain objects, so they fall back to the default toString, which gives the class name plus an identity hash. That makes logs and test failure messages hard to read and inconsistent from one variant to the next. Making them `data object` gives a toString of just "None". It also keeps equals and hashCode well-defined if an instance ever gets recreated, for example through serialization.

I could hand-write toString on each object, but `data object` is the idiomatic fix. I will apply it the same way to PaymentMethod's singletons (NewCard, PaymentMethodItem, MobilePhone, Pending, None). It needs a Kotlin version with `data object` support, which I should confirm in the build. `when` branches and `is` checks behave the same. A small test should pin down that toString of each singleton equals its simple name.